Two tests each capture the Facebook app events they trigger in their own way. Each one turns on the SDK's event debug logging, runs some calls, turns logging back off and then filters the "FacebookSDK.AppEvents" log. One test checks for a bare quoted event name and the other for the `_eventName` key. The capture should behave the same way in every test, and tests should write it once.

In AnalyticsTest.facebookEventsAreLogged I call setFbEventDebug(true) on the FacebookUpload singleton. I run the custom, purchase, level and role calls, then turn debug off in a finally. After that I walk ShadowLog.getLogsForTag("FacebookSDK.AppEvents") and join the messages that start with "Created app event" into one string. GameCallsTest does the same toggle around its uploadPlayInfo loop. It then runs its own stream anyMatch that looks for the quoted name "fb_mobile_tutorial_completion" anywhere in the message, not for the `"_eventName":"..."` pair. When that assert fails, it prints no log. Both tests extend GameTestBase, so that is where the shared code belongs.

I'm adding a protected static helper to GameTestBase that takes a Runnable, wraps it in the debug on/off with the finally kept, and returns the joined "Created app event" messages. A lambda lets each test keep its own calls inline. In AnalyticsTest that means the ShadowLog import goes and the existing `_eventName` asserts stay as they are. GameCallsTest switches to `_eventName` matching on the returned string and passes that string as the failure message. Its FacebookUpload import goes too, but ShadowLog is probably still used elsewhere in that file, so I'll check before dropping it. The helper reads every AppEvents log present, not only those made inside the Runnable. Checks for presence don't mind that, but counting would.